The settings screens' error logging attaches only the cause of a failure, not the failure itself. When loading the primary language fails, the logged error's own message and stack trace are lost, and there is no cause at all when it has none. Logs should record the actual error.

Right now PrimaryLanguageCallback.onError passes th.getCause() to withCause when th is non-null, and null otherwise. The exception that actually reached onError is never logged. An error with no cause, which is probably the common case, produces a severe log entry with no throwable attached. The fix is to pass th itself. A null th still gives withCause a null, so the null-guard ternary is no longer needed. I also need to update the comment above the call to say that th itself is logged.

The same th.getCause() pattern shows up in the other settings callbacks: the supported-locales, user-location, home and work location save, and subscription load-error paths. I'll change all of them together so the behaviour stays consistent. WorkLocationSaveCallback's class doc also talks about attaching the cause, so it needs rewording. A test should check that the throwable handed to onError is the one recorded on the log entry, including when it has no cause.